One test in the label tools suite checks two unrelated things: how detail text is escaped and formatted for the rich-text editor, and what the label grid holds when values are missing. Its long name shows the mix. When it fails, the cause is unclear. The test should cover only the text formatting, so a failure points at one behaviour.

Right now detailTextIsEscapedThenFormattedAndMissingLabelsStayEmpty builds a view with detail(...) from a markdown-like string and a JSON label map. It first asserts the text in richtexteditorap. Then it asserts that datagridap holds rows for 姓名 and 技能 with empty labelvalue, and that an empty detail gives "[]". The grid checks are about how labels are filled in, not about escaping. So I'll drop them and rename the test to detailTextIsEscapedThenFormatted. Before I drop them I still need to check that the empty-label grid case is tested somewhere else, probably near the other grid tests, or add a focused test for it. Otherwise that coverage is lost.

The formatting assertion stays exactly as it is. It pins down several edge cases. The \r\n line ending must become <br>. The leading "# " must collapse to a space. The two list markers render differently, as &nbsp;&nbsp; and as •&nbsp;. Escaping must happen before bold markup, so <Java>, & and quotes become entities while <strong> survives.